The streams browse tests leave their MainActivity running after each test. Its view models and the media player keep loading against a backend server that has already been stopped. The playback test also returns as soon as a media item is set, so the player can still be busy at teardown. Tests should wait for playback to actually finish or fail, and should shut the activity down cleanly before the server stops.

Right now the setup builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so nothing ever pauses, stops or destroys the activity. The @After only calls server.stop(). That means the activity's view models, including the "vod-player" PlayerViewModel and any in-flight catalogue loads, outlive the test. They probably keep polling or erroring against a dead server and may bleed into later tests. The playback test loops only until players.player?.currentMediaItem is non-null. That merely proves something was queued, and it exits while the player is still mid-load.

I'll keep the ActivityController in a lateinit field and take activity from controller.get(). In stop() I'll run controller.pause().stop().destroy() before server.stop(), so the view models clear while the server can still answer. For the playback wait I'll loop until the player reaches Player.STATE_ENDED or reports a playerError, still bounded by the existing 20-second deadline. Accepting an error as a terminal state keeps the loop from running to the deadline on failure, and the assertions that follow then decide pass or fail. I still need to check that those assertions make sense for both outcomes, and that Player is imported from the media3 package.